TransferHelper keeps its own check for whether an incoming transfer string is left out or blank. Other places in the code base decide "empty" through the shared string mapper. The helper should give the same answer as that shared notion, so every transfer import treats empty input alike.

Right now isDefaultOrEmpty returns true when isDefault(s) holds or when s.trim() is empty. This is a local definition of "left out or blank" that sits beside the shared StringMapper in serverbase. The cleanup across the code is to collapse duplicated helpers into the shared mappers, the way ConversionRateMapper already leans on BigDecimalMapper. So I will have the method delegate to StringMapper.isNullString(s) and keep its name and its documented meaning, which means no callers need to change.

The risk is semantic drift. I still need to read isNullString to confirm that it treats null, the default marker and whitespace-only strings the way the old pair of checks did. If it doesn't, callers that depend on trimming would start accepting blanks. A test should cover null, "", a whitespace-only string, the default value and a real value. If isDefault ends up unused afterwards, it probably becomes a candidate for removal.